In the pay-password setup screen, the local holding the first field's output is named `pwd1`, which doesn't say what it is. The same vague naming appears in other controllers. Names should match the values they carry so the code reads plainly.

Right now the controller reads `payPwdEdit.getOutput1()` into a local called `pwd1` and later puts it into the JSON object under the key "payPwd". Beside it are `pwdhash` and `confirmpwdhash`. A reader has to trace the variable to its `put` call to see that it is the pay-password value. Renaming it to `payPwd` makes the local match its JSON key. I am not renaming the whole group at once or reworking the method: this is part of a broader naming pass, where other controllers get names like `value`, `tag`, `signPwdButton` and `installedInfo`, and unused log strings are dropped.

This is a pure rename inside one method. The key order, the key names, and the calls to `setCipherKey` and `getOutput1`/`getOutput2`/`getOutput3` stay exactly as they are. The compiler will catch any reference to `pwd1` I miss. A test, if one exists, should pin down that the JSON still carries "payPwd" with the same value from `getOutput1` next to the hash and length fields.